The mav entry in the drawer opens only a placeholder screen showing the module's title. It should show mav's category posts in the same posts grid that mub already uses, with cards opening the mav players. The menu's search and favorite items should open the mav search and saved screens, so mav matches the other modules.

Right now MavFragment is a bare Fragment. It inflates fragment_placeholder and writes R.string.title_mav into the message view, so it has no posts and no way to reach search or saved. mub's posts tab already renders a module's category grid over HTTP through HttpClientFactory, so I'll make MavFragment extend that instead of building a new grid. I won't go the PostGridFragment route that mic and muv take, because that needs a mav DAO and a paged cache entity, and I probably don't have those. All MavFragment needs is a module() returning "mav" and a players() returning "mav.Mav", so cards open the mav players rather than the plain "Post" ones. The constructor sets searchScreen and savedScreen to the mav search and saved activities, as MicFragment and MubFragment do.

HttpClientFactory is used with no arguments inside MubFragment, so I still need to check two things. First, that its module() defaults to "mub" and is meant to be overridden. Second, that it has players(), searchScreen and savedScreen to override. A test should check that the mav drawer item shows a grid rather than placeholder text, that a card opens a mav player, and that search and favorites open the mav screens.